Asking the WMA server to shut down fails while its controller thread is running, because a running thread cannot be turned into a daemon. The flag is never set, so the server keeps the VM alive. Shutdown requests should work and let the VM exit.

Right now flagTimeToDie calls controller.setDaemon(true) on the controller thread. Once that thread has started, setDaemon throws IllegalThreadStateException, so the line that sets timeToDie never runs. isTimeToDie also asks controller.isDaemon(), which only describes whatever thread the field currently points to, not the thread making the call. I can't convert the existing thread, so I'll hand control to a new one. flagTimeToDie will start a fresh daemon Controller thread named "Controller", store it in controller, and then set timeToDie. isTimeToDie will check Thread.currentThread().isDaemon(). The daemon thread always gets false and keeps running. The old non-daemon thread falls through to the timeToDie and ping checks, so it should probably stop, and it is the thread that was keeping the VM up.

The !controller.isDaemon() guard keeps repeated calls from starting more than one daemon controller. Controller presumably has a no-argument constructor, but I should confirm that. A test should check three things. Calling flagTimeToDie on a running server does not throw. Exactly one daemon controller is left running afterwards. The original controller's isTimeToDie eventually returns true.